The game canvas and the menu screen carry dead locals and one odd construct, and they add noise when reading the code. In the boss-stage logic, `count` and `xOffset` are declared for each stage and never used. The enemy hold-still branch declares `minDistDir` and `minDist` and never uses them. The name-entry command handler adds a needless alias for its owner. The menu text drawing has an unused `lineNum` and a labeled block that only assigns the indent. I want these removed with no change in behavior.

In the boss update, the stage 1, 2 and 3 branches each open with `int count = 0; int xOffset = 0;` beside `direction`. Only `direction` is read afterward in those blocks, so the other two are leftovers and probably draw compiler or IDE warnings. The same holds for `minDistDir` and `minDist` in the branch where the enemy holds still on a random one-in-twenty frame. The loop there only assigns `curSideSprite` from `enemyBullets`, and I leave that loop as it is because this is cleanup only. In `commandAction`, the local `cv` is just `this.owner`. I will use `this.owner` directly, as the lines that follow already do, so the insert into the record store reads the same way as the rest of the handler.

In MenuScreen, `lineNum` is declared with the other line counters but is never used. The labeled block `charIndent` sets `lineIndent = charWidth` and then breaks out of itself right away. A plain assignment does exactly the same thing, so I replace the block with that assignment and drop the label.

None of this touches control flow or any value that gets read. The main risk is that one of these names is still used further down in the same scope, which the compiler would catch. A test should show that boss fights in stages 1–3 still play the same, that submitting a name still stores the score and brings up the score table with the game paused, and that menu text still wraps and indents as before.